The test that keeps non-merchants out of the merchant screens checks the logged-out case last, so it depends on wiping the "login" preferences by hand. It should check the logged-out redirect to the login screen before any login is saved, without clearing preferences directly.

Right now aNonMerchantIsSentAwayFromTheMerchantScreens saves asha's login through AppUtils.saveLoginInfo. It asserts that DashboardActivity and MerchantOrderInboxActivity both end up at BannerListActivity. Only then does it clear the "login" preferences through MoneApp.loadPreferences and check that DashboardActivity sends you to LoginRegisterActivity. That last step ties the test to the storage details of the login: a preference file name and a raw clear. If the storage moves, the logged-out check quietly tests the wrong thing.

I'd rather move the logged-out check to the start, before saveLoginInfo. At that point no session exists, so no manual clearing is needed. That relies on each test starting logged out, which probably comes from the class's setup or teardown. I still need to confirm that. The test should then pin three things: the unauthenticated redirect to LoginRegisterActivity, and for a non-merchant, the redirects to BannerListActivity from both the dashboard and the order inbox.